The ratio-picker and bottom-navigation row delegates are written against an in-house generic adapter. Its item-delegate interface differs across the codebase, with different package names, method names and generic parameters. We want these delegates to plug into the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library instead, so every row type uses one well-defined contract. The rows must look and behave as they do now.

CropRatio3x4Delegate currently implements BaseGenericAdapter.ItemDelegate<RecyclerView.ViewHolder, CropRatioItem?>, imported from the recycler package. It creates its holder in onCreateViewHolder(ctx, p), inflating ItemCropRatio3x4LayoutBinding. At bind time it reads adapter.selectedPosition to choose white or black text and a selected or unselected icon tint, and it calls adapter.getContext() for RatioTextBinder. Sibling delegates import BaseGenericAdapter from base, y7 and app.base and name their methods differently, so there is no shared contract. I am moving this one onto BaseMultiItemAdapter.OnMultiItemAdapterListener<CropRatioItem, RecyclerView.ViewHolder>. The type parameters come in the order item, then holder, which is the reverse of the old interface.

The create method becomes onCreate(ctx, p, viewType). This delegate can ignore viewType because it serves only one layout. The bind method probably becomes onBind with a CropRatioItem? parameter. The context lookup changes to adapter.context, since the library adapter exposes context as a property. That only compiles if CropRatioAdapter exposes a context property, as it would by extending BaseMultiItemAdapter. CropRatioAdapter, and the other adapters whose delegates change with this one, need their registration logic checked: they must map each item to a type and register these listeners. The selection colours and the rule that both the old and new rows are notified stay as they are. A test should confirm that each ratio type still inflates its own holder and that only the selected row renders white.